The routine screens no longer build against the current routines presenter, device presenter and schedule model. The routine detail screen is one of them. It reads sunrise and sunset on the schedule as if they were plain fields. It also uses argument and property names that the presenters no longer have, such as the draft flag on the device presenter. The sibling scene screens have the same kind of mismatch. Bring these callers into line with the current presenter and model APIs, so the app compiles again and every screen behaves exactly as it does now.

The detail screen picks the schedule icon by reading `schedule.isSunrise` and `schedule.isSunset` as properties, but on the schedule these are now functions. The routine update passes `routineDrafState =` to `updateScene`, and that parameter name no longer exists; the presenter's parameter is `draftWithState`. The device row click sets `ftDevicePresenter.draftMode`, but the property is now `isDraftMode`. `changeNameInputDialog` and `editRoutineName` are called with the names `message =` and `currentEditingRoutine =`, which probably no longer match their parameter names. So I pass those arguments by position instead.

I could add compatibility aliases on the presenters, such as a `draftMode` property or an old-named overload. I'm choosing to fix the call sites, because aliases would leave two names for the same state and hide later drift. The same applies across the other scene screens. There, Java-style getters and setters become property access: `currentEditingRoutine`, `selectedDeviceDSN`, `deviceWithState`, `deviceListWithState`, `isDeviceEditMode` and the adapter's `mData`. `setButtonStyle` takes `view`, `textColor` and `fontName` as its argument names. There are more files to adjust beyond these, and I still need to check each one.

Passing arguments by position puts the burden on order. The message has to come first and the current name second, and the routine has to come before the new name. I need to confirm this against each signature. Behaviour must not change. Sunrise is still checked first, so a schedule flagged as both still shows the sunrise icon. A null schedule, or one with neither flag, still shows the time icon. The device click still sets `isDraftModeFromDetails` alongside the draft flag. Tests should pin the icon choice for the sunrise, sunset, both and neither cases and for a null schedule. They should also check that a device-row click leaves both draft flags true and the selected device set before navigation. A test should also confirm that `updateScene` still receives the draft state when the routine has device actions.